In VideoPushSession's setup, the local holding PushConfig's second video mode is named videoQuality1. That name sits right beside videoQuality, which comes from getVideoConfig(), so the two are easy to mix up. Give it a name that says it is the secondary stream's quality, with no change in behaviour.

Today the method reads PushConfig.getInstance().getSecondVideoMode() into a local called videoQuality1. It uses that local to fill in the Agora-specific fields: setVideoWidth_Agora, setVideoHeight_Agora, setVideoBitRate_Agora and setVideoFrameRate_Agora. Width and height are deliberately crossed, as the comment above explains. A few lines later, a different local called videoQuality is taken from getVideoConfig() and feeds setVideoHeight and the other main fields. Because the two names differ only by a trailing "1", a future edit could easily pass the wrong object to the wrong setter. That mistake would quietly swap the stream dimensions.

I am renaming the local to secondVideoQuality, which matches getSecondVideoMode. I could instead rename videoQuality too, but that touches more lines than the confusion calls for. The rename is purely local. The crossed width and height and every setter call stay exactly as they are, and the comment still applies unchanged. No other file refers to this local. A test could confirm that the config's Agora fields still come from the second video mode, with width and height swapped.